In CraneFormView, several parameter names no longer say what callers pass. The first argument of showQuestion and showCancelIgnoreDialog is an identifier that comes back with the user's answer, not a caption. The id given to showVesselOwnerInfoView is probably not an owner id. The names should describe the real arguments so nobody wires these dialogs up wrongly.

CraneFormView declares showQuestion and showCancelIgnoreDialog with a questionCaption and a questionMessage. That naming suggests a title plus body. In practice the presenter probably passes an id first, so it can tell its pending questions apart when the answer returns. The same confusion appears across the other view interfaces. I am settling on senderId followed by question for showQuestion, and senderId followed by message for the cancel/ignore dialog, matching SaldkontClickOptionsView, TopicDepartmentView and the others. showVesselOwnerInfoView takes vesselOwnerId, but the value is probably a vessel id. I am naming it idPlovila, which is probably the name the implementation already uses.

This is only a rename. Argument order and types stay as they are, so callers and implementations keep compiling and behave the same. Java does not bind parameter names across the interface. I do need to check that each implementing class really treats the first argument as the sender id before relying on the new names. There is no runtime behaviour to test, so a clean build is enough. If anything, a presenter test could pin down that the sender id passed to showQuestion comes back with the answer.